The delivery map manager calls Google Maps through terse names like `map.j { }` and `it.e().a(true)`, which don't match the public Maps SDK API. It needs to compile against the published SDK so the delivery map's tap detection and gesture re-enabling work and stay maintainable.

In DeliveryViewManager, `disableMapAndDetectTaps` registers a tap handler with `map.j { ... }`. That handler looks up `mapLayoutView` and `context` when a tap happens and calls `fireToJS`. When the view becomes interactable, the code calls `it.e().a(true)`. Judging from where they are used, these look like the click-listener setter and the all-gestures toggle on the UI settings, but the names are opaque and are not part of the public GoogleMap API. I am replacing them with `setOnMapClickListener` and `uiSettings.setAllGesturesEnabled(true)`, keeping the lambda body exactly as it is. I am also importing `com.lanbetor.R` so resource IDs resolve from the app package.

The same cleanup is needed across the sibling files: MapViewManager, DeliveryView and MapWrapperView. For example, MapViewManager's `R.id.map` becomes `R.id.rtg_map_component`. It is still worth checking whether this file refers to any layout ID that was renamed. A test should confirm two things: a tap on a non-interactable map reaches JS, and toggling interactable back to true restores gestures.